The retail payment request code is hard to read and maintain because it refers to HTTP types by short, meaningless names (single-letter classes and accessors such as `b()` and `a().b()`). It is unclear what each one does: request parameters, the response, reading the body, the connect-timeout exception. The code should use the ordinary, recognisable HTTP client library types and accessors instead, consistently with the sibling API request classes that get the same treatment. Behaviour should not change: the same parameters, URL, status code and body parsing, and the same mapping of socket and connection timeouts to result codes.

Right now `requestRetailPayment` builds its form parameters as a list of `l` objects. It sends them through `HttpExecutor.executePut` and gets back an `s`, which `parseResponse` reads. The body comes from `f.c(response.b())` and the status code from `response.a().b()`. A separate catch on `a.a.a.e.f` maps to `ModificationResultCode.CONNECTION_TIMEOUT`. The names are unclear on their own. Their use shows what they are: a name/value pair, an HTTP response, an entity-to-string helper, and a connect-timeout exception. Naming them as the standard library types makes the intent plain. That means `BasicNameValuePair`, `HttpResponse`, `EntityUtils.toString`, `getStatusLine().getStatusCode()` and `ConnectTimeoutException`.

I want a pure renaming, not a redesign. I could wrap the HTTP layer in a helper of our own, but that would touch every API class and change more than needed. The `P2pReceiverApi`, `ResetPinApi` and `RegisterOtpApi` classes follow the exact same pattern and get the same substitution. Keeping them aligned means one mental model for all of them. The parameter names and order, the URL format with `cardId`, and the XPath reading of `/result/result_code` all stay as they are.

Some things still need a look. `HttpExecutor.executePut` has to accept a `List<BasicNameValuePair>` and return an `HttpResponse`. If it still uses the old types, this won't compile, so its signature probably has to change along with these classes. As far as I understand the library, `ConnectTimeoutException` and `SocketTimeoutException` are sibling subclasses of `InterruptedIOException`. The two catch blocks therefore remain distinct and both reachable, so the order doesn't matter. `EntityUtils.toString` throws on a null entity. `parseResponse` already documents that an exception leaves the result partly filled, so that behaviour probably carries over unchanged.

A test should pin down three things. First, a mocked response with a given status code and XML body yields the same `statusCode` and `message` as before. Second, a null response still returns null. Third, a socket timeout and a connect timeout each produce a `SequenceResponse` whose `sequence` is `SOCKET_TIMEOUT` or `CONNECTION_TIMEOUT` respectively. Checking the parameters sent to `executePut` would confirm that the names and values are unchanged.